The ElementKey class calls a terse `Intrinsics.c(...)` for its null-parameter checks, and it uses `Function1` and `Intrinsics` without importing them. The class should resolve these from the standard Kotlin runtime and use the descriptive null-check name, matching the rest of the codebase. The goal is for it to compile against that runtime and read clearly. Behaviour must stay the same: the constructor, `convert` and `matchesKey` keep their current semantics.

Today ElementKey's constructor checks `key` and `castFunction` with `Intrinsics.c`, and `convert` and `matchesKey` do the same for their arguments. The file has no imports for `Intrinsics` or `Function1`, so both resolve to whatever sits in the same package. That short name hides the intent. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and they now use `checkParameterIsNotNull` in place of `c`, so this class should follow. I'm importing those two and renaming each call to `Intrinsics.checkParameterIsNotNull`. I keep the same argument names, "baseKey", "safeCast", "element" and "key", so any failure message stays the same.

A few nearby classes use `checkNotNullParameter` instead. I'm sticking with `checkParameterIsNotNull`, which is what the files in this package use. `CoroutineContext` is left alone, because only `Intrinsics` and `Function1` are being moved here. The cast of `castFunction` to `Function1<CoroutineContext.Element, E>` carries over unchanged, as does the base-key unwrapping when the given key is itself an ElementKey. A test should check three things. A null argument in each of the three entry points throws with the expected parameter name. `matchesKey` returns true for both the key itself and its base key. A key built on another ElementKey inherits that key's base key.